Several names around the main screen's back handling mean something other than what the code does with them. The fragment check that decides whether a back press is swallowed reads like an ads query. The flag that arms the rater-or-exit prompt on the last back press reads like a notifications setting. The application flags cleared on destroy have vague names. Anyone reading the back-press path, the "CLOSE_WAIT" broadcast handling or the exit dialog's teardown is misled about what is going on. The wish is for these names to describe their real roles, with no change in behaviour.

In MainActivity the back-press path takes the top fragment from the support fragment manager. If it is a MonthCalendarFragment and HomeFragment.instance.isAdEnabled() returns true, the press is swallowed. Otherwise the top fragment is cast to BaseFragment and its isAdEnabled() is asked the same question. With one back-stack entry left, the press shows the rater or exit dialog only while AppConfig's notificationsEnabled is true, and the flag is cleared on first use. sendBroadcast sets that same flag from the "showRater" extra when the action is "CLOSE_WAIT", and DialogExitActivity sets it back to true in its onDestroy. None of this has anything to do with ads or notifications. The names are simply wrong, and the comments other than the one on the swallow check, which still speaks of ads, already describe the real meaning. The same goes for TPApplication's isOpenFlag and isExitFlag. BaseFragment checks isExitFlag before it sends the share-dialog broadcast.

I want a pure rename, not a behaviour change. Adding more comments next to misleading names would leave every other call site still misleading. I plan to rename isAdEnabled to handleBackPress, notificationsEnabled to exitPromptOnBack, and the two application flags to ratePromptScheduled and shareDialogScheduled. handleBackPress is declared on BaseFragment and overridden in subclasses, so every override has to move with it, or an override silently stops being one. While I am in these files I also want to fix the nearby names that mislead in the same way. That covers the onTaskFinished callback, the permission callback's reset, the addPrams typo in RequestBuilder, requestOverlayPermission, getAppNameResId, the presenter field in BaseFragment, and presenter2 in DetailRingtoneFragment.

Because nothing should change, tests should lock in the existing behaviour. With the month view on top, back defers to the home fragment's answer. The prompt appears once at the last back-stack entry and then stays off until it is re-armed. A "CLOSE_WAIT" intent sets the flag from its extra, and other intents still reach super.sendBroadcast. Closing the exit dialog re-arms the flag, and onDestroy clears all three flags.